The shared reader action body draws the wrong screens for some variants. Variant 8 shows the monthly "stop" section where the monthly link section belongs. Variants 9 and 10 show an error-style dialog even when the model only carries an ordinary message. Users get misleading content on these screens. The class also needs to be open so other screens can extend it.

Today ReaderActionLambda is a final class implementing dt.d_2. Its invoke switches on variant, and every branch returns ns.a0_2.a. Case 8 calls SupportScreensKt.MonthlyStopSection. Cases 9 and 10 both call SupportScreensKt.ErrorDialog. Anything above 10 or below 0 falls to the refunds default. I plan to point case 8 at MonthlyLinkSection and cases 9 and 10 at MessageDialog. I keep the same arguments: the reader, the cast composer and n1.r_2.P(1). The change stays at the call sites, so the variant numbering that callers rely on does not shift. Adding new variant numbers would be the other choice, but every construction site would then need checking.

I also drop final from the class. Other code probably needs to subclass it now. Callers elsewhere start constructing ReaderActionLambda in new places, for example ReaderSettingsKt with argument 21. I still need to check how that resolves, because 21 would land on the refunds default here. SupportScreensKt has to provide the two target composables with matching signatures. A test should pin variants 8, 9 and 10 to their new sections and confirm that out-of-range variants still reach refunds.